The project does not compile because several call sites refer to helper classes and type names that do not exist, among them the ContentInfo.Builder helpers and the OCR result-listener type. These names need to resolve without any change in behaviour. The action dispatcher's content-info path and its HTML-post helper should use the same entry points as the code around them, so that each of these operations is done one way only.

Today ActionDispatcher, in its type-14 form, builds a ContentInfo.Builder directly from the ClipData and source. It then casts target back to a builder in q, setExtras and l, and calls setFlags, setExtras and setLinkUri on it. postHtml takes an OnResultListener<Any?>. Other callers already use a static helper for these builder calls and a listener type under a different name. Neither exists, so the build fails.

I will add a small final class whose static methods c, g, h and i wrap the builder constructor, setFlags, setLinkUri and setExtras. Each returns the builder, and the dispatcher ignores the return of g, h and i as before. I will also add a Kotlin typealias for OnResultListener<Any?> and declare postHtml with it. I could leave the dispatcher's direct calls alone and add the helper only for the other callers. That leaves two paths that can drift apart, so I route the dispatcher through the helper too. The typealias is the same type as before, so existing callers of postHtml that pass a plain listener still compile. The casts of target stay as they are: a non-builder target fails the same way it does now. The helper adds no API-level check. ContentInfo.Builder still needs API 31, so the guards at the call sites probably still matter.

Other signature changes also need a look at their callers, for example the Function2 and Function3 callbacks in BookDataManager and CosStorageClient. A test should build a type-14 dispatcher from a ClipData and a source, set flags, a link Uri and extras, and check that the built ContentInfo carries exactly those values.